The test bench's Google sign-in stub can only be set up by tests running inside the shop, through EnBoutique. The onboarding tests (the Depart bench) need it too, to cover the Google step of the welcome flow as far as the licence server's refusal. The setup should be usable from every bench.

Right now connexionGoogleDuBanc lives in EnBoutique. It turns off Robolectric's CREDENTIAL_SERVICE, because the built-in one never answers, and registers FournisseurGoogleLocal against regle.activity. Tests built on the onboarding bench can't reach it. I want a test where "Relier mon compte Google" goes as far as the server refusing a licence, and that needs the same setup. I'm moving the helper up into BancLocal, the shared base. Since regle is EnBoutique's and the base doesn't have it, the helper will take the activity as a Context parameter. CompteTest and WebTest then pass regle.activity, and AccueilTest passes its own activity.

The onboarding screen now reads the Google client id when it opens, so the "Plus tard" step can show up a moment after the role is chosen. allerAuPrenomDuPatron should therefore wait for "Plus tard" and no longer treat it as optional. The new test should check that the refusal message appears and that "Plus tard" still leads on to the first-name step.